Several screens build their confirmation dialogs with MessageDialog.Builder but keep the result in a variable typed as the ActivityListener interface. That is a listener contract, not a dialog type, so the code does not match the dialog it holds. The notifications setting screen's "close push" confirmation, and the other screens like it, should hold their dialogs under a real dialog type. They must still show and behave exactly as they do now.

In showConfirmDialog the fragment builds a MessageDialog: the "no longer remind" checkbox, the close-push message, cancel on the left and confirm on the right. It stores the result as an ActivityListener and then shows it. Showing it with a fragment manager and a tag is DialogFragment behaviour, not listener behaviour. The interface type only works as long as the common module keeps ActivityListener tied to the dialog classes, and that coupling is probably being undone. I could declare the variable as the concrete MessageDialog, or cast at the call site. I'd rather use the common BaseDialogFragment from mobilecommon.base. It names what the callers need, something they can show. It also keeps them independent of which concrete dialog the builder returns. I still need to check that build() returns something assignable to it.

The same swap applies to DefenceSettingsFragment, DetectionSensitivityActivity, CloudUpgradeActivity and DeviceHomeFragment, and probably to other callers I still need to track down. No behaviour should move. The ButtonClickListener bodies stay as they are, including the resetDoor call when the box is ticked, and so do the builder options. A check should confirm that each module compiles and that each dialog still appears with its class name as the tag. It should also confirm that confirm, cancel and the checkbox outcome work as before.